In the super-man list, tapping a row whose member the hosting screen already tracks as followed can select it again. This happens when the entity's own flag says it is not followed. The tap should toggle from the same state the row displays, so one tap correctly unfollows.

Right now the row click listener in setOnclickListener branches only on entity.isFocuse(). If it is true, the listener clears the flag, sets the ensure_unselected_n background and mirrors the change into SuperManActivity. Otherwise it takes the select path. The row's displayed state can also come from the activity's mFocusMaps keyed by member id, probably when entities are rebuilt or paged in fresh. In that case the flag is false while the member is already in the map, and a tap re-selects instead of deselecting.

I'll widen the condition so the listener also takes the unselect branch when mContext is a SuperManActivity and mFocusMaps contains entity.getMember_id(). The existing mirroring code then removes the entry, which keeps both sources aligned. Resetting all flags from the map on bind would be more invasive. The instanceof guard keeps other hosts on the flag alone.

A test should cover an entity with a false flag whose id is in mFocusMaps. One tap should leave the flag false, remove the id from the map and show the unselected background. A second tap should re-select it.